The capture screens do not agree on how to read a shot's per-clip data from the shared capture data holder. Each screen calls its own set of accessors (ids, in-points, names, paths, movie beans, durations and so on), so they are not clearly reading the same lists the recorder filled. After a fresh capture, the completion screen should read the same per-clip start and end, filter, effect, music, music-on flag, beauty flag, camera facing and recorded time that the preview screens use, so the finished video and album metadata match what was shot.

When captureInfo is null, PhotographCompleteActivity fills its per-clip lists from CaptureDataHolder through getClipIds, getClipInPoints, getClipNames, getClipPaths, getMovieBeans, getClipSelected, getClipFlags and getClipTypes. In the album path, when movieBeans.size() > 1, it also reads getClipDurations. The other capture activities use different accessor names for what is probably the same data. I am rebuilding the holder around one set of per-clip lists: beauty flags, strengths, whitenings, fx filters, se effects, start and end positions, speeds, musics, has-music flags, facings and recorded times. Every screen then needs to read through those.

The mapping here follows what CaptureCompleteActivity does with the same slots. clipInPoints takes start positions and clipIds takes end positions. clipNames and clipPaths take the fx filter and se effect. movieBeans takes the musics, clipSelected the has-music flags, clipFlags the beauty flags, clipTypes the facings, and clipDurationsSec the recorded times. Several local names, such as clipIds and clipPaths, no longer describe what they hold. I am leaving the locals alone to keep the change small, but their declared types must still match the holder's Long, String, Boolean, Integer, OneMovieBean and Double lists, and that needs a look. The resumed-draft branch reads from captureInfo and stays as it is.

CapturePreviewActivity, CapturePreviewAllActivity and CaptureCompleteActivity move to the same accessors, and whatever writes into the holder has to fill these lists too. A test should fill the holder for a multi-clip shot and check two things: that this screen's album JSON uses the matching start, end, filter, effect, beauty, facing and recorded-time entry for each index, and that a single-clip shot still takes the other branch.